The global dependency graph on AppManager is reached under several different names across the codebase: dependencies, connectComponent and graph. Callers like the content metadata date/time formatting should all use one consistent accessor, so the graph is referenced uniformly and is easier to find and maintain.

In this metadata function, the two branches that build the date/time strings cast AppManager.dependencies to ConnectComponentImpl and ask its getNetworkConfig() for the formatted metadata_format_date_time and metadata_format_date_with_start_end_time strings. Other callers reach the same object through AppManager.connectComponent or AppManager.graph. Having three names for one global component is confusing, so I am settling on AppManager.component everywhere. I am keeping the cast and the getNetworkConfig() call as they are. Only the field name each caller reads changes, which keeps the formatted output the same.

The rename has to cover every reader of the old names. That includes the Java activities, fragments and receivers, and Kotlin callers such as MainMenuFragment, or the build breaks. AppManager itself probably needs its field renamed or unified, and I still need to check that. A simple test would format a status time and a start/end range and compare the output strings before and after the change.